The share handler in the forward-click listener sets intent flags using raw integers such as 268435456, so a reader cannot tell which behaviour each value selects. The same cleanup is wanted across the app so the code reads clearly and is easier to maintain, without changing what sharing does.

Today the click handler builds an android.intent.action.SEND intent with a subject and text. It then calls setFlags three times with 268435456, 32768 and 8388608 before setting the type to text/plain and starting the activity. Those integers are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I want each literal replaced by its named constant, value for value, so the code documents itself. Related files get the same treatment: share and store intents, Toast durations and SharedPreferences modes.

I am keeping the three separate setFlags calls rather than merging them into one call or switching to addFlags. A merge would change runtime behaviour, because setFlags replaces the whole flag set, so today only the last value takes effect. Whether the three flags are meant to combine, as they do in ReadingMainActivity, needs its own look. A test should check that the intent's flags are the same integer before and after this cleanup.